When enabling the cash drawer fails, either because the port cannot be opened or because the CSB data check fails, the service still reports itself as enabled even though an error is thrown. The enabled state should stay false after such a failure, so that callers see the real device state.

In the enable path of CashdrawerBaseService, the code tries commsManager.openPort with the port ID and timeout. If that fails, it logs an error and throws JposException 106. If the port opens but the CSB data check fails, it stops the status thread, closes the port and throws the same error code. In both cases deviceEnabled is never reset. It is probably set to true earlier in the same method, so after the exception the property still reads enabled while there is no working connection. Any later operation or DeviceEnabled query then works from a false state.

The fix is to set this.deviceEnabled = false just before each of the two throws. That leaves the existing cleanup order and the error messages unchanged. Moving the point where the flag is set would be a wider restructure, and I'd still want to check where it first becomes true. A test should make openPort fail and also make the CSB check fail, then assert in each case that the JposException with code 106 is thrown and that deviceEnabled reads false afterward.